The nearby-stations list shows the same line text on every row: all stations' lines joined together. Each station row should list only the bus lines that pass through that station, so users can tell which lines serve which nearby stop.

In getView, NearStationAdapter sets tv_stationinfo from lineString, a builder that joins lines with commas. It trims the result and drops the last character using the builder's length. Because that one builder feeds every row, each row shows the same combined text and not the lines of its own station. Each item in list already has its station name, and it probably has its line data too, through getLine(). Reading the lines straight from list.get(position) is the simplest fix. It also removes the fragile substring, which could throw when lineString is empty. I still need to check the format getLine() returns. The tests expect text such as "经过线路:1路,5路", so it should already be comma-joined with no trailing comma.

After this, lineString is probably no longer needed in the adapter, and I should check where it is built. I'll also update the class comment. A test should open 周边站点 at a known location and assert that each row's info text matches that station's own lines, with two stations showing different lines.